Completed-ride tracking for Singular currently runs through whichever wrapper instance the analytics bridge holds. Both the e-hail and street-hail completion paths need it recorded in one app-wide place, so the completed-ride count stays consistent across the app.

Today both completion handlers in AnalyticsEventBridge first call the per-event method on singularWrapper (sendEhailCompleted or sendStreetHailCompleted) and then call singularWrapper.checkCompletedRides(preferences). The e-hail comment notes that the preferences arrive after the completed id has been updated. Because the ride check hangs off a wrapper instance, its behaviour depends on how that instance was built. That is the same problem that is being removed elsewhere, where PubnubUtils switches from building its own repositories to using the shared ones from AppDependencies.

I could just make sure the bridge receives a shared wrapper. A single tracker for ride completions is cleaner, though, and the per-event send calls can stay on the wrapper. Both handlers should call it with the same preferences in the same position, after the send call, so the ordering the comment relies on holds. Any other callers of checkCompletedRides probably need to move as well, and the old method may then be dropped. A test should check that each handler records the completion exactly once, with the preferences it was given.